Tapping an album row can open the wrong album. This happens when the list has shifted after the row was bound, for example because an earlier album was removed and nothing rebound the row. A tap should always report the album the row actually shows.

Right now onBindViewHolder sets a click listener on the row that looks up albums.get(position), using the position captured when the row was bound. If the list later has an item inserted or removed and only a structural notify follows, the row moves without a rebind. The stale index then points at a different album, or past the end. The fix is to ask the holder for its live position at click time through getAdapterPosition. I could instead capture the album id at bind time, but that would skip the current adapter state. Reading the position at click time matches how ArtistAdapter and GenreAdapter are being handled.

getAdapterPosition can return NO_POSITION while a removal is pending, so I skip the callback in that case rather than index with -1. The listener is still assumed to be set. A test should remove album 0, call notifyItemRemoved, tap the row that moved up, and check that the second album is the one picked.